Robolectric tests leak screens and services into later tests. Several tests build CContainerActivity and other activities directly and never close them. The test helpers track and tear down only what the screen helper itself opened, and the default EventBus survives from test to test. As a result, subscriptions, layouts, image loads and timers left behind by one test can fire while the next one sets up. Every test should end with all screens it opened and services it started closed, and with a clean event bus.

Screens currently keeps its own list of ActivityController instances and its own list of MainerService instances. Its close() pauses, stops and destroys the screens, calls onDestroy on the services, and clears both lists. The tracking only covers activities opened through Screens.open and services started through Screens.home. Tests such as CContainerActivityTest, CContainerUpdateTest, ThirdServiceTest and CMyIntegralAcivityTest call Robolectric.buildActivity(...).setup() themselves and skip it entirely. Nothing here idles the main looper after teardown or resets the EventBus, which Robolectric shares across all tests. Whatever is still queued on the looper therefore runs during the next test's setup.

I want one owner for this bookkeeping, and Host is the natural place because startRecorded already builds services there. I'll move the two lists into Host and have startRecorded record every service it starts, not only MainerService. Host also gets open(screen, intent) and a close() that destroys the screens, ends the services, idles the main looper and then swaps in a fresh EventBus. That makes freshEventBus an internal step, so it can become private. I will still need to check whether anything else calls it directly. Screens.open and Screens.close then just delegate, and Screens.close picks up "throws Exception". The order inside close matters: the looper has to idle after the destroy calls, so anything they post runs before the bus is replaced. Each affected test's tearDown must call Host.close() before server.stop(), and its direct buildActivity calls must go through Screens.open or Host.open. The check worth pinning down is that a test opening the home screen leaves nothing that reacts in the following test.